The docker factories still import helpers from a `j.g0` package and call `Intrinsics.b`, rather than the standard Kotlin runtime classes. As the build moves to the real Kotlin runtime, these references need to be dropped so the factories compile against that runtime with the same behaviour.

Today ShopDockerFactory extends `j.g0.d.Lambda`, implements `j.g0.c.Function0`, and null-checks the result of `ShopFollowListPage.class.newInstance()` with `Intrinsics.b`. It then casts the result to DalberenDocker, and any Throwable goes through sneakyThrow unwrapped. The `j.g0` names are unclear and do not match the Kotlin runtime the rest of the project is moving to. So the fix is to switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Intrinsics.b` becomes `checkNotNullExpressionValue`, and the message string "TargetDocker::class.java.newInstance()" stays the same. The reflective construction, the cast and the rethrow path all stay as they are.

The same swap has to happen in the sibling factories and in ViewModelStoreProvider. I don't add generic parameters here, since this class's raw `Lambda`/`Function0` form is fine. I should still grep for any leftover `j.g0` references. A test should check that invoke returns a ShopFollowListPage and that a failing constructor's exception reaches the caller unwrapped.